When the app's process is killed in the background and Android restarts it, the activity tries to restore saved screens that have lost their links to the activity and the quiz session. The app should come back cleanly on the main menu instead. Also, in night mode the window background stays the day colour, because the layout and action bar are set up before the night theme is chosen. They should use the chosen theme.

StartContainer.onCreate passes savedInstanceState to super.onCreate. After process death, the fragment manager therefore rebuilds the fragments it saved. Our screens are built with the activity and a fresh QuizSession, and onCreate opens the main menu itself anyway, so restored screens are useless and probably broken. Passing null to super.onCreate drops that state. Keeping the bundle and skipping only our own menu setup would still leave orphaned fragments. A test should save the state with a question open, rebuild with that bundle, and check that button_start is shown.

The second problem is ordering. setContentView and getSupportActionBar().hide() run before the day/night check calls setTheme, so the window decor takes the default theme. I move both to after the theme is chosen. The night-theme test should then check the decor view background against the theme's colorBackground before any screen opens. The timer and visibility fixes in the fragments are separate issues and go in alongside this one.